Deleting a song from the track list is not covered by any test. Nothing pins down that Delete asks for confirmation first, that Cancel leaves everything untouched, or that OK removes the whole song: the audio file, its lyrics, text and .momo side files, its MediaStore entry and its favorite entry, and that the song then drops out of the list. Deleting a folder should remove each of its songs the same way. Without a test, a regression could quietly leave orphaned side files or stale favorite and media rows behind, and no one would notice.

The test class already has helpers to build a music tree, open the tracks screen, open a track's bottom sheet, tap an entry, get the dialog it raises, and read what a page shows. For the Delete entry there is only behaviour, no test. So I want one test that goes through the confirmation dialog both ways and then looks at everything a song owns on disk and in the databases.

A fresh test file has no lyrics, text, .momo or favorite data, so a delete that only removed the audio file would still pass. I need a helper that gives a song that data the way earlier use would. The side files are keyed by the song's MediaStore id, and their folders come from `StorageConfig.instance` (`lyricsDir`, `textDir`, `momoDir`). So I first look the id up by querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` on `_data`, which gives me `mediaId`. That helper also serves later to check whether the MediaStore row still exists. `sideFiles` writes the three files, creating parent folders if needed, and inserts a row into the `favorite` table through `FavoriteDatabase` with `_id`, `title` and `source`. I take these key and column names from how I expect the app to key them. The real delete code still needs a look to confirm it keys side files by id with those extensions.

For the assertions, a compact string reads better than six separate checks. `left` lists what remains: "file", the extension of each side file that still exists, "media" if the MediaStore row is there, and "favorite" if the favorite row is there. The favorite lookup has to use the id captured before deletion, because after the MediaStore row goes away `mediaId` returns null. That is why the id is passed in and not recomputed. After Cancel the string must be "file lrc txt momo media favorite". After OK it must be empty, and the main page must no longer show "Night Drive".

For the folder, I add a "Live" subfolder with one song, "Encore", before opening the tracks screen, so it gets scanned along with the rest. I give it side data too, switch to the Folders tab, choose Delete on "Live", confirm, and expect the same empty result. That checks the folder path deletes songs through the same full cleanup and does not just remove files from disk. I only confirm with OK here, since Cancel was already covered on the single track.

One edge: if the MediaStore lookup returns null because the song was never scanned, the side file names would contain "null". The test relies on the song being indexed before `tracks()` returns. No production code changes. The test sits next to the other job tests, before the cover options helper.